Screens that send server requests, close themselves, or fetch animation descriptors each reach the same members under a different name. The trade screen calls `session`, `manager` and `create`, while other screens call `baseUrl`, `token`, `gameServer` or `screenManager`. The naming should be consistent so the code is easier to follow and change.

In the village trade screen, the trade request goes through `gs.mapNodes.send` with `gameState.session` as the first argument. Closing the screen calls `manager.hide(this, transition)`. The map view image comes from `game.animations.create(505, null)`. Elsewhere the same kinds of values appear as `baseUrl`, `token` or `gameServer`, and the screen owner appears as `screenManager`. Descriptor lookups appear as `load` or `getImage`. The field passed to the request is probably the same server address in every case. Having several names for it makes it look like several things.

I am settling on these names: `serverHost` for the `GameState` field, `parent` for the owning view, and `getDescByIndex` for the index-based animation lookup. I am renaming rather than adding aliases, because aliases would keep the confusion alive. The same renames have to be made in every caller and at the declarations. Behaviour should not change. The request id 6500 and its flags stay the same, as do the 255-to-0 fade passed to `hide` and `inited = false`. A test should confirm that the request still goes to the same host, with the same id and params, as before.